Many of the rule-definition methods in this package assign the built rule to a local variable named `rule` and then return that variable on the next line. The variable adds nothing. The methods should return the rule expression directly so they are shorter and consistent, and behaviour must not change.

At present each of these methods assembles a rule with `D.rule(package, name)`. It chains `.attribute(...)` calls for ruleflow group and sometimes salience or activation group, then calls `.build(...)` with patterns and a consequence. In the MenB FHbp selection method that consequence is `D.execute`, used without `D.on`. The result goes into `final Rule rule` or plain `Rule rule`, and the method ends with `return rule;`. Some files also leave a blank or whitespace-only line before that return. The local is never read anywhere else, so I can return the `D.rule(...)` chain directly and delete the trailing return and any leftover blank line.

I am keeping the rule names, package string, attributes, patterns and consequence exactly as they are, because the package and name together form the rule's identity. The `Rule` import probably stays in use for `Rule.Attribute`, but I should check each file before dropping any import. No new test is needed. The existing rule tests should still build the same rules with the same names and attributes, and everything has to compile.